The message DAO class is named MessageDao3, which says nothing about its role and is easy to mix up with the other numbered DAOs. Rename it to MessageDao so the name says what it holds, with every reference following the new name and no change in behaviour.

CollectionWriteAction takes the DAO as its `this` argument. Arity 0 deletes every message in the list. Any other arity hands the list to the static forwardList on the DAO's companion, which calls superUpsertAll, and the action returns that same list. Only the class name is the problem. The numbered suffix on MessageDao3 is unclear, and it sits next to names like ContactDao2 and ContactDao3 that make the code hard to follow. Renaming the class itself is better than adding a typealias, because an alias would keep the confusing name alive in casts and imports.

In this file I change the constructor parameter type and the companion call to MessageDao.forwardList. The arity logic stays as it is. Every other use has to follow too: MessageWriteAction, MessageLookup, the casts in DaoOperation case 25, in ObservableQueryFactory and in CursorRowMapper kind 4, the import alias, and the wrapper fields. A leftover cast would fail at compile time, not at runtime, so a search of the whole project finds every one of them. Tests should confirm that arity 0 still deletes and that any other arity still upserts and returns the same list.